The generated on_conflict input adapters call the Apollo library's top-level helper extensions (list, nullable, obj, present) directly. This ties each of these files to where and how the library exposes those helpers, so a library upgrade means touching every adapter. The adapters should go through one project-owned entry point instead. The JSON they write must stay exactly the same: the same keys, the same omission of absent values, and the same nulls and empty arrays.

Each toJson today writes constraint unconditionally. It then writes update_columns only when it is Present, using the update_column adapter chained with .list().present(). It writes where only when Present, using the bool_exp adapter chained with .obj(false).nullable().present(). I want the same composition built through a project adapter object, imported under the alias Adapters: present(list(...)) for update_columns and present(nullable(obj(..., false))) for where. The wrapping order has to stay the same. Nesting inside out keeps it. I'd rather do this than add local extension functions with the same names, because those would shadow Apollo's and hide which one is being called. While I'm in each file I'll write the Present checks with a star projection. That makes the generic type check explicit and doesn't change what it matches.

The edge cases to keep are in the comments. An absent value omits the key. Present(null) for where writes an explicit JSON null. Present(emptyList()) for update_columns writes []. The list elements are not nullable. The obj flag stays false. I still need to confirm that the wrapper object exposes present, list, nullable and obj with matching semantics. The same edit applies to every on_conflict adapter in the package, and one sibling imports an unclear d0 symbol that I should check. A test should serialize each case (absent, Present(null), empty list, populated list plus a where object) and compare the JSON with today's output.